In the transit route list, routes that have no steps or no vehicle step are dropped from the rows. The adapter still gets the full route list, though, so once any route is dropped, rows show or map to the wrong route. Each row should line up with the route it describes, so that what users see and tap is the right plan.

Right now onGetTransitRouteResult walks transitRouteLines and builds vehicheNodesList. It adds an entry only when a route yields at least one vehicle node. The adapter is then built with that filtered node list plus the unfiltered transitRouteLines. The existing comment already admits that row positions can drift from transitRouteLines indices. Any skipped route shifts every later row onto the wrong route. The fix I want is to build a parallel list of the routes that were kept, filled at the same place where a node list is appended. That keeps both lists the same length and order by construction.

I'm choosing this over re-deriving indices in the adapter or padding skipped entries with empty lists, because padding would show blank rows. I'll reset the new list at the start of the method alongside vehicheNodesList, so the null and empty early return gives an empty list rather than a stale or null one. Then the adapter takes rowRouteLines instead of transitRouteLines, and I'll update the comment.

The item click handler probably still indexes transitRouteLines by position. That needs a look, since it may need to use the kept list too. A test should feed a mix of routes with and without vehicle steps and check that each row's route matches its nodes.